Tapping the image in the remote manager dialog opens the choose-document screen no matter what the manager status request returns. That duplicates or overrides whatever screen the status callbacks decide to open. Wanted: the tap opens only the screen the status result calls for, then saves the flag and closes the dialog.

Right now the click handler on R.id.img fires Apis.getManagerStatus(c) and subscribes a MyAction whose callbacks may start an activity. Then, without waiting for that result, it calls SPUtil.saveIsShowRemoteDialog(false), builds an Intent for RemoteManagerChooseDocAty, starts it and dismisses. So the choose-document screen always opens straight away, and a second screen from the callback can land on top of it. Which screen to show belongs to the status outcome, so the unconditional launch is the bug.

I'll drop the explicit Intent and startActivity and keep the flag save and dismiss(). I'll also reword the comment so it no longer claims the handler opens RemoteManagerChooseDocAty. Dismissing before the request returns is still fine, because the callbacks use only c, not the dialog's views. I still need to check that the success path opens RemoteManagerChooseDocAty where that is the right destination. If not, that navigation is lost and has to move into the callback. The Intent import may also become unused.

A test should check that a tap starts no activity on its own, that each status outcome opens only its own screen, and that the flag is still saved and the dialog dismissed.